The settings screen no longer matches the APIs it depends on. The shared biometric helper, the confirm dialog's listener callbacks and the settings view model's observable accessors have all been renamed or reshaped, so this fragment no longer builds against them. The screen should build against the current APIs and behave as before. That covers the settings list, the login row reacting to connection state, the account and plan picker flow, and both biometric toggles with their availability check, confirmation dialog and authentication prompt. Nothing the user sees should change.

Today the fragment reads three observables off the view model as properties: `items`, `connected` and `accountState`. It checks biometric support with `Biometrics.isAvailable(requireContext())` and asks for authentication through `Biometrics.confirm`, passing two positional lambdas. It also implements `ConfirmDialog.Listener` through `onConfirm` and `cancel`. All of these names have moved underneath it. The view model now exposes accessor functions, `getItems()`, `getAccountState()` and `getConnected()`, and calls `getConnected().setState(...)` inside its own loading. The biometric helper is now `BiometricUtils`. The dialog listener's callbacks are `onConfirmed` and `onCancelled`. The fragment fails to compile purely because of these renames, and no behaviour needs to change.

The view model side is mechanical: I swap each property read for its accessor call and leave the `observeResult` arguments alone. The login row's listeners are still reinstalled on every connected result, and the account flow still opens settings on error and the picker on success.

The availability check needs more care. The new `ensureAvailable` takes an activity, not a context, so I pass `requireActivity()`. The trailing lambda that shows the "BiometricNotEnabledDialog" resource dialog stays as it is. When the check reports unavailable, each toggle still stores false regardless of what the user switched to, and no confirmation dialog appears. Both update paths have to keep that behaviour. I also want to confirm that a non-null activity is always available where these methods run. They are called from setting selection, so the fragment is attached and `requireActivity()` already appears on the same lines.

For the authentication prompt I could keep passing the two lambdas by position. However, the prompt is now `showAuthPrompt`, and its parameters are named `onCanceled` and `onAuthenticated`. I would rather name them at the call sites. The two callbacks do opposite things: the cancel path stores `!enabled` and the success path stores `enabled`. If they were swapped silently, the toggles would invert without any compile error. Naming them makes the order explicit and guards against a later reordering of the signature. The title argument and the explicit null third argument stay as they are. In `applyBiometricChange` the callbacks write through `setUserSetting`, and in `applyLoginChange` through `setWalletSetting`. The pairing between entry points is crossed: `updateBiometricSetting` confirms into `applyLoginChange`, and `updateLoginBiometricSetting` confirms into `applyBiometricChange`. I leave that wiring untouched because this is only a rename, but it deserves a separate look.

The dialog listener is a straight rename. `onConfirmed` runs the apply step and `onCancelled` dismisses, with `isCancelable = false` still set so that only these two callbacks close the dialog. Other callers of the helper, the listener and the view model accessors need the same treatment. The profile screen still reads `profileItems`, `kycSessionId` and `removeAccountResult` as properties, and uses `setOnItemClickListener`. Any remaining users of the old biometric helper probably still need updating.

A test should pin down four things for each toggle. First, an unavailable device stores false. Second, confirming and then authenticating stores the toggled value. Third, cancelling the prompt stores its opposite. Fourth, cancelling the confirmation dialog stores nothing and only dismisses. It should also check that items from `getItems()` reach the adapter, and that a failed account state opens settings.